Two problems need fixing. First, a root node whose custom status comes only from its custom children reports -1 from getStartLocationMarker until something happens to call isCustomNode, so a marker set on it is lost. Second, the small int-backed enum classes compare by value but do not hash by value. A deserialized copy should behave like its constant in hash-based collections.

Today getStartLocationMarker tests the m_isCustom field directly. The comment above it admits that a node made custom only by its children reports -1 until isCustomNode has been called. That makes the result depend on call order. I want to call isCustomNode() instead so the answer is always current. A node built by ID that gets a custom child and then a marker of 1 should return 1. Whether isCustomNode has side effects on m_isCustom probably doesn't matter here. The field comment needs rewording to say "not custom" rather than "custom flag not set".

Separately, the nested enum in RootNode defines equals on value() but inherits identity hashCode. A deserialized instance is equal to its constant but lands in a different hash bucket. I'll return value() from hashCode. The sibling enum classes, including MenuIconType and MenuItemIconType, need the same fix. BranchSortCriteria compares by toSQL(), so it should hash on toSQL().hashCode(). The tests should pin down the marker on a node that is custom only through its children.